The model classes mark their JSON fields with a custom `SerializedField` annotation from a `serialization` package, while the field names come from Gson's `@SerializedName`. We want these fields marked with Gson's own standard annotation, so the models rely on Gson alone and not on that separate annotation package.

Today `PlatiusStatus` marks `paymentCode`, `authorized` and `barCodeInfo` with `@SerializedField` from `serialization` and names them with Gson's `@SerializedName`. The same pairing shows up across the model classes, including enum constants such as those in `MenuMode`. Swapping each `@SerializedField` for Gson's `@Expose` keeps every field marked while leaving all `@SerializedName` keys untouched. I'm doing it one-for-one and not dropping the marker outright, because a Gson built with `excludeFieldsWithoutExposeAnnotation()` would then skip unmarked fields. Whether the project's Gson is built that way still needs a look.

This has to be done in every model that imports `serialization.SerializedField`, so none is left on the old annotation. Whatever code reads `SerializedField` at runtime probably needs to read `@Expose` or move to Gson, and that needs checking. A test should parse JSON containing `payment_code`, `authorized` and `barcode_info` into `PlatiusStatus` and confirm all three are filled, including the nested `BarCodeInfo`. It should also serialize the object back and confirm those same keys come out.